When linking to a farm, the app records the chosen farm as the current one even when the bind request fails, for example when the server says the user does not exist. The stored farm should change only after a bind succeeds. Otherwise later screens act on a farm the user was never linked to.

Right now, in the click handler of RelevanceFarmActivity, I save "farmId" into AppConfig before calling FarmService.bindFarmsService. A comment there even says the ID is stored whether or not the bind succeeds. So a failed bind still leaves the new farmId in config. Other screens probably read that value, such as the farm form and the photo pages, and they would then load or attach data to a farm that isn't bound. The failure path already avoids setting "GOFARM" and doesn't start MainActivity. Only farmId leaks through.

The fix is to drop the early save and write farmId in the success callback, next to the "GOFARM" save, before MainActivity starts. I keep it in the callback instead of adding a rollback on failure, because then there is no window where the config is wrong. The failure-path test, the one showing the "用户不存在" toast, should also assert that "farmId" stays null.